The item list crashes when an item's first price unit has no unit string at all (null rather than empty). Such items should show normally, with the instant label on the add button and a blank price, the same as items with an empty unit string.

In `ItemsAdapter`, the binding for each item checks that `getPrice_unit()` has at least one entry and that the first entry is non-null. It then calls `getUnitString().isEmpty()` on that entry. When the unit string itself is null, that call throws a NullPointerException while binding and takes down the list. The comment above the check already says the unit should only label the button when its string exists and is non-empty. So the null case should go to the else branch, the one that shows the instant label and leaves the price blank.

The smallest fix is to add a null check on `getUnitString()` before `isEmpty()`. I keep the same short-circuit `&&` chain instead of restructuring it, so the existing order of checks stays the same. A test should bind an item whose first price unit has a null unit string. It should confirm there is no crash and that the else-branch display is used. Items with an empty string and items with a valid string should keep their current behaviour.